When a monthly card or off-peak package purchase succeeds, the device-info upload logs pay type 21 or 22 and a description, but the park code we have is not recorded usefully. Analytics need these purchase events to carry the park code as extra context, the remark.

In MonthlyPayDialog, after a successful payResult, dialogType 1 reports type 22 ("购买错峰套餐") and dialogType 2 reports type 21 ("开通月卡"). Each report goes through DeviceInfoUploader.uploadDeviceInfo with monthlyPay.getParkCode() and the activity. The uploader is being reworked. The Kotlin PayView calls now pass plain positional arguments (type, description, context) with no park code. That suggests the plain uploadDeviceInfo is becoming the three-argument form. A fourth, extra value like the park code then needs its own entry point, uploadDeviceInfoWithRemark, which I switch both branches to.

Keeping one overloaded method with named or default arguments is another option. But a Java caller can't use Kotlin defaults without @JvmOverloads, and a separately named method makes the intent clear. The failure branch and payCallback.onMonthlyPaySelected stay untouched. I still need to check that the uploader's new signature takes (int, String, String, Activity/Context) and that no other Java callers still pass four arguments to uploadDeviceInfo. A test should confirm the remark sent for both dialog types equals the park code, and that nothing is uploaded on failure.